The POI base test, like the other tests and callers here, refers to the remote-config and RPC types through unclear names such as hundredfivevjjyi_2 and hundredfivecvrer. Those names say nothing about the types, so the tests are hard to read and maintain. The code should use the meaningful names of the config toggle class, the RPC service interface and its nested callback.

The test imports com.didichuxing.apollo.sdk.hundredfivevjjyi_2 to flip the "poibase_log_enable_switch" toggle before PoiLogger loads. It imports com.didichuxing.foundation.rpc.hundredfivecvrer so that PlaceService can extend it and take a nested callback type as its search argument. In com.didichuxing.apollo.sdk hundredfivevjjyi_2 is the toggle class, but it is also the name of the nested callback inside hundredfivecvrer. That reuse makes the file confusing to read. Across the codebase these types are being renamed to Apollo, RpcService and RpcService.Callback. PoiLogger now reads Apollo.getToggle(...).allow(). ResponseCallback, HttpCallback and ServiceInvocationHandler move to RpcService.Callback, and other tests use Apollo.setToggle.

This file only needs its two imports and the references to follow those names. Behaviour does not change: the test still sets the switch before PoiLogger is first touched, and PlaceService keeps the same shape. I'm not adding aliases or keeping the old names, since every caller is being updated together. Any remaining references elsewhere in the project still need a look, or the build breaks. The existing logger test already pins down that the toggle is set before PoiLogger loads.